Deleting a window in the composite view editor clears the selection, but only the windows list is refreshed. The editor fields then still show the deleted window's data, and the configuration editor can stay hidden. After a delete, the whole editor should re-render in its empty, disabled state.

Right now handleDeleteWindow deletes the selected node, sets the list's selection to null and returns windowsList.getPath(). So only the list fragment is sent back to the client, while the detail fields keep whatever they showed before. The comment says the editor should render with disabled fields, but those fields are never re-rendered. I'll call actionContext.setPart("contents") and return the editor's own path, so the list and the detail area refresh together. Re-rendering the whole editor would be heavier than needed, and the "contents" part is the natural unit for it.

In the rendering code, one branch calls windowConfigurationEditor.showEditor(false). The other branch, which renders the "configuration" label, never turns the editor back on. Once hidden, it probably stays hidden after later renders. I'll call showEditor(true) in that branch.

A test should delete a window, check that the returned path and part cover the contents, and check that the fields are empty. It should then select another window and confirm that the configuration editor shows again.